The class comment on ClubScheduleJobTest labels its scenarios "Job 1" and "Job 3". Those numbers mean nothing to someone reading the test alone. Describe each behaviour directly by its tile ("findAClass", "myAccount") so the comment stays clear and accurate without outside context.

The KDoc on ClubScheduleJobTest currently opens with "Job 1:" and later says "Job 3:". These numbers probably come from an outside list of jobs. Nothing in the comment explains them, and the gap where a Job 2 would be makes a reader wonder what went missing. The actual behaviour is already spelled out: the "findAClass" tile opens the home club's schedule, MigrosHomeClubActivity with GroupXFragment. That schedule loads four weeks of classes by date and four more at the list's end, a row opens the class's details, and there are tabs by activity and by instructor. The "myAccount" tile opens the user's schedule.

So I only drop the numbering and start each sentence with the tile's name. Everything else in the wording stays the same. This is a comment-only edit and changes no test behaviour. Other test files probably use the same "Job N" labels, so I will check them and reword them the same way for consistency.